When an AspectRatioImageView names a parentId that matches none of its ancestors, measuring it on a showing screen fails. Once the search reaches the top of the window, the measurement should fall back to the view's own bounds and ratio.

Today onMeasure walks up from the view when parentId is set and either ratio is not 1.0. It casts getParent() to View at each step and stops when a parent's id matches or when the parent is null. In a detached view the chain ends in null, so this works. On a showing screen, though, the topmost view's parent is the window root, which is a ViewParent but not a View. The cast then fails with a ClassCastException when no ancestor has the id. I'll treat a parent that is not a View as the end of the walk, both at the first step and inside the loop. Catching the exception instead would hide real errors.

The test sets up an Activity and adds the view with parentId @android:id/empty, which no ancestor has, plus width fixed at ratio 0.5. It measures at 300 by 300 exactly and should get 300 by 150.